When a tip is added to an order payment, the choice is framed as a vague "tip option", and whatever result the view model hands back is forwarded to the caller. The choice should be whether a ticket gets printed, and the caller should only get a plain completion signal once the tip is added.

TipOptionToggleJob chooses between two calls to viewModel.addTipToOrderPayment based on caseIndex. Index 0 passes useTipOption = false, and any other index passes true. Both cases forward whatever the view model returns straight through with callback(it). The name useTipOption doesn't say what actually happens, which is whether a ticket is printed. Passing the raw result through also leaks the view model's return type to whoever consumes this job's callback. I'm renaming the flag to printTicket and replacing the generic callback with onTipAdded, which invokes callback(Unit). Consumers then just get a "tip added" signal.

The view model's signature for addTipToOrderPayment has to change to match, and any other callers probably need updating as well. Anything that used to read a value from this callback will now get Unit, so those consumers need checking. A test should pin down that index 0 passes printTicket = false, that every other index passes true, and that the callback fires with Unit once the tip is added.